When stats are off at launch and a user turns them on later, the app's own event reporting has nothing to report through or store sessions in, so logging can crash or events go missing. Events logged while stats start up can hit the same problem. Switching stats on should just work.

Today init returns early when "SPUTNIK_STATS" is false, so InternalStats.reporter and InternalStats.store stay null. InternalStats.logEventWithParams calls reporter.report unguarded. The start path in MainActivity throws a NullPointerException when InternalStats.store is null. So enabling stats later probably fails there. Even when stats are on, applyEnabled sets the static flags before reporter and store are assigned. Anything logged in that gap reaches InternalStats while both are still null.

I will create the EventReporter and EventStore at the top of init, before the early return, and drop the later assignment. Moving the assignment up to just before applyEnabled would close the gap but still leave the off case broken. A null guard inside InternalStats would quietly drop events. Both objects are cheap to build: the reporter keeps the application context, and the store loads sessionId from its own preferences. Building them while stats are off should have no effect, because whether anything gets logged is still probably decided by the flags, which stay as they were. The Flurry setup still runs only when stats are on.

A test should check that init with stats off leaves reporter and store non-null. It should also check that, with stats on, both exist by the time applyEnabled runs.